The training location service builds its location request through single-letter members, a field and two methods called a and b, so nobody can tell which value is the priority, the interval or the fastest interval. It should read with clear names so the 1-second, high-accuracy settings are obvious and easy to maintain.

Once connected, the training service creates a LocationRequest with create(). It then assigns PRIORITY_HIGH_ACCURACY to a field named a and calls a(1000L) and b(1000L). From the names alone I cannot tell which call sets the interval and which sets the fastest interval. The same pattern appears in several sibling location services and in the activity that checks location settings. Some of those still call the factory as a(), and comments elsewhere refer to d(), b() and c() on the API client. I want the priority field, setInterval and setFastestInterval used everywhere, and the comments updated to name isConnected(), connect() and disconnect().

I considered pulling the setup into one shared builder, since the pattern repeats across the services. I am leaving each service to build its own request because the values differ: this service uses 1000L, the job service uses 1L, and the immediate service uses the user's frequency. The behaviour must not change. This service still uses high accuracy at 1000 ms for both intervals, and it still requests updates when either the fine or the coarse permission is granted. I still need to confirm that the LocationRequest type in use exposes the priority field and both setters. A test should check that the built request has high-accuracy priority, a 1000 ms interval and a 1000 ms fastest interval.